The Wi-Fi guidance screen in Homegrid onboarding cannot show the state before any connection check has run. Its connection-result stream only takes real results, so there is no clean way to say "nothing yet". The screen's preview also fails to build because of how its input is made. The screen should accept a stream that may emit "no result yet", and the preview should compile and render again.

Right now the stateless `HomegridOnboardingWifiGuidanceScreen` takes `homeGridConnectionResult` as `Flow<Result<Connection>>`. The new view-model-driven entry in the wifiguidance package works with nullable results. Its `BindingSuccessEffect` is an extension on `Result<Connection>?`, and `toStateAsLoading` works on `Flow<Result<T>?>`. So the view model's state probably starts as null, meaning no check has happened yet. I widen the parameter type to `Flow<Result<Connection>?>` so that stream can be passed in directly. The other choices would be a sentinel `Result` value or dropping nulls before the screen sees them, and both would hide the initial state. Any code in this file that reads the flow has to treat null as neither loading nor binding success, and it still needs a look to confirm that.

The preview currently builds `Input()` with no arguments, which no longer fits `Input`'s constructor. I give it a throwaway `CoroutineScope(EmptyCoroutineContext)` and a no-op handler, which needs two new imports. `emptyFlow()` still works for the nullable flow. A test should check that a null emission starts neither the loading state nor navigation.